IncomeListAdapter is one of several classes with redundant-code lint warnings. Here the income photo view goes through an unnecessary ImageView cast with its own import. The cast and import should go so warnings stay low and the code is easier to read. Image loading must behave exactly as it does now.

In convert, IncomeListAdapter sets the title and then loads the first comma-separated entry of getPic() into the item_income_photo view. It fetches that view with helper.getView and casts it to ImageView before passing it to ImageLoader.loadImage. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused and should go too. I am not adding a local variable or changing ImageLoader's signature, because dropping the cast is the smallest edit that clears the warning.

The same cleanup applies elsewhere: the Button cast in TaskBttomAdapter, findViewById casts in the fragments, locals that are only returned or assigned once, the ShareHelper call through a null variable, and MODE_MULTI_PROCESS read through an instance instead of Context. The pic-splitting logic and its comment stay as they are. A check should confirm that the adapter still compiles without the cast and that a pic value like "a.jpg,b.jpg" still loads only "a.jpg".